Several Robolectric test classes each carry their own private copy of the same small helpers. One counts how many times an exact request reached the stub server. One collects tracked analytics events by type and name. One fills in and submits the login screen. The copies have already drifted: one returns an int and walks the list with a loop, another uses a stream and returns a long. Tests that need these operations should share one definition, so the behaviour stays consistent and new tests don't copy them yet again.

In this base-service test class there is a private `count(String request)` that streams `server.requests()` and counts entries equal to the given string. The session-expiry tests use it to snapshot how many SIGN_IN and HELD requests exist before a call. They then assert the exact delta afterwards: no new sign-in while searching reservations, exactly one more before the held order, and two more with no HELD call when the password is wrong. The menu listing test has the same idea as `recommendationRequests()`, written as an int-returning loop over `AppTestSupport.server().requests()`. The settings, analytics-utils and login tests likewise each keep local event-filtering or login-filling code.

The cause is simply that `AppTestSupport`, which already holds the shared plumbing (stub server, awaiting, launching), never grew these helpers. I'll add `requestCount`, `tracked` and `logIn` there as public static methods and point the callers at them. `requestCount` goes through `server()` rather than a field, because the support class doesn't know any test's `server` field. It declares `throws Exception`, so callers must allow that. The menu tests already declare it; the tests in this class still need a look to confirm they do. I keep exact-equality matching, since the request constants here are full "METHOD /path?query" strings. `LoginFragmentTest.signIns()` uses a `startsWith` prefix match, so it is a different thing and stays local.

On edge cases: `requestCount` returns long, so the menu tests switch `before` from int to long. `assertEquals(long, long)` then compares cleanly, with no int/long overload surprise. For settings, the old loop took the last matching event's data, or null if none matched. The replacement takes the last element of `tracked(...)`, which keeps the "most recent" semantics. With no match it fails earlier, with an index exception instead of an NPE on `data.get`. Either way the test fails. `tracked` matches on `event.getType().equals(type)`, the reverse of the settings code's null-safe order, which I think is fine for these events.

Imports need tidying: `EditText` and `ArrayList` become unused in the tests that move out, `List` is needed in settings, and the support class gains the Adobe `Event`/`MobileCore`, `EditText` and `Map` imports. No new tests are needed. The existing assertions on request deltas and tracked data should keep passing unchanged, which is what shows the extraction is faithful.